When the app goes to the background, the ended session is uploaded. If that upload fails only after the user has already brought the app back, the failure handling saves and marks the wrong session, and it can replace the live current session. The session that ended should be the one stored for a later retry, with its explore views intact. The session now running should stay untouched.

In GLCurrentSession the send callback already captures startTime, because startSession may replace `session` before the callback runs. It still reads the `session` property itself, though. It assigns `session = GLSession.findById(startTime, it) ?: session`, then sets isOnline false and copies `session.model` into realm. If the failure arrives after the app has come back, and no record with that startTime is stored, the fallback is the new session. So the new session gets saved as the failed one. When a stored record is found, the shared property is overwritten from inside the callback, which throws away the live session. I'll capture the ended session next to startTime as `endedSession`. Inside the handler I'll work on a local `failedSession` (the stored record, or else `endedSession`) and never write back to `session`. The log line should use that local as well.

The test needs a real ordering. The sessions route fails with 500 and is delayed 500, so the error lands after callActivityOnStart. Then the test checks three things. Exactly one GLSessionModel ends up stored. That record's looksSeenInExplore contains the look seen before going to the background. GLCurrentSession.session is still the same instance it was just after the app returned.